Device registration sync breaks because the stored device registration record calls its two sync flags synced and deleted, while the queries that look for pending registrations filter on isUpdated and isCreated. The stored flags should match the names those queries use, and existing repository code should keep working.

Right now RealmDeviceRegistration persists the flags as synced and deleted. The queries filter on isUpdated and isCreated, so they refer to fields the schema probably doesn't have. They would then fail or never match, and pending registrations would never be picked up. I could rewrite every query to use synced and deleted instead. But the query names seem to be the convention the queries rely on, so I'll rename the persisted fields to isUpdated and isCreated. I keep the pairing of synced with isUpdated and deleted with isCreated, and the constructor taking a DeviceRegistration still sets the same values, false and true.

The repository still reads and writes synced and deleted, so I'll keep those as accessors that delegate to the new fields. They have no backing field, so the persistence layer probably won't treat them as extra columns. Both stored fields keep @Expose(serialize = false), so they stay out of serialized output. Renaming stored fields changes the schema, so I still need to check whether a migration is required. A test should save a record, change it through synced and deleted, and confirm that queries on isUpdated and isCreated find it.